Several files import Glide under the alias ImageLoader, and some import LoadMoreModule as LoadMoreAdapter. These aliases make it harder to tell which library a call belongs to, and they don't match the library docs. Every call site should use the real Glide and LoadMoreModule names, with no change in behaviour.

In AddPet4DoubleDialog, Glide is imported as ImageLoader. When petList has at least two entries, the dialog calls ImageLoader.with(mContext) twice to load pet1 and pet2 previews into imgPet1 and imgPet2. The alias adds nothing: it is a rename of com.bumptech.glide.Glide and hides which library is in use. I am dropping the alias and calling Glide.with directly. I am not adding a wrapper class, because that would create a new abstraction nobody asked for. The with/load/into chain, including the nullable previewImage, stays exactly as it is.

The same alias appears in MyPetAdapter, PetFragment, MakePictureActivity, MakeHistoryAdapter and PetListAdapter, so those files need the same change. The two adapters also alias LoadMoreModule as LoadMoreAdapter in their supertype lists, and PetListAdapter's KDoc mentions that name, so those go back to LoadMoreModule too. I still need a project-wide search for any leftover use of the aliases. There is no runtime behaviour to test; a clean compile is the check.